The block-new-user screen in the profile area doesn't build or behave as a normal fragment. It imports its view binding from an oddly named package and calls members with unclear short names (binding.b(), super.Q0, .b(ApiService.class), a1(), response.d(), response.a(), super.r1()) where the standard AndroidX, view binding and Retrofit calls belong. Its setup also sits in onCreate, before any view exists. The screen should compile against the real APIs, set up only once its views exist, check the response properly, and close by popping the back stack, like the sibling profile fragments.

Right now BlockNewUserFragment inflates AccountSettingsScreen in onCreateView and returns binding.b(). Its setup sits in an override of onCreate that calls super.Q0. That setup builds the ApiService through ApiClient.getClient(...).b(...) and reads the arguments. finishScreen calls getParentFragmentManager().a1(). The response callback tests response.d() and reads the payload through response.a(). onResume calls super.r1(). None of these short names mean anything to me against Fragment, FragmentManager, Retrofit's Response or a generated binding. The binding import from package N1 is just as unclear. The sibling fragments (ChurchInfoFragment, AccountSettingFragment2, EditProfileFragment3) have the same problem, so I'll fix them all the same way.

The timing is the part that needs real thought. onCreate runs before onCreateView, so any setup there that touches binding would find it null. The later code writes to binding.errorText, and the setup probably wires up views as well. AccountSettingFragment2 states the rule outright: it reads binding, so onCreateView must run first. Keeping onCreate and making its super call correct would leave that ordering bug in place. So I'll move the setup into onActivityCreated, which runs after onCreateView, and call super.onActivityCreated to match. The other mappings are direct. The binding comes from app.ui.binding.AccountSettingsScreen and returns getRoot(). The service comes from create(ApiService.class). Closing uses popBackStack(). The response check uses isSuccessful() and body(). onResume calls super.onResume().

The branching inside the callback keeps its current meaning. A null errMsg still refreshes AppUiUtils.secondaryStore when it is set, then closes the screen. A non-empty error_msg still starts the logout path. The username error text is still set afterward whenever errMsg is present. I'm only renaming accessors here. body() can be null on a successful response, but the existing try block already wraps that part. The analytics call in onResume stays inside its own try.

I still need to check the view-binding class in app.ui.binding and confirm ApiClient.getClient returns a Retrofit instance, so that create resolves. A test should confirm several things. Setup runs after the view exists, so binding is non-null when it is used. A successful response with a null errMsg pops the back stack. A response that carries errMsg makes errorText visible with the username message.